The map overlay view no longer compiles. Its dashed circle paint passes the results of NetworkUtils.dpToPx straight into the dash array and the stroke width, and those now need Float values. The overlay should build again and draw the same dashed green circle as before.

In BrowseMapOverlay, circlePaint builds a DashPathEffect from a float array of two dpToPx(8) values and sets strokeWidth to dpToPx(3). floatArrayOf and strokeWidth both need Float. Kotlin does not widen numeric types on its own, so if dpToPx returns an integer type, probably Int, these lines do not compile. The fix is to convert each result with toFloat() where it is used. That keeps the helper's signature as it is for any other callers that expect an integer, which I still need to check.

One edge case: because the value goes through an integer, the pixel size is probably rounded, so dashes and stroke may come out a fraction of a pixel off. That is acceptable for a decorative circle. I should look for other callers of dpToPx in Float contexts. A simple check is that the view inflates and the paint's strokeWidth equals dpToPx(3) as a float.